BackActivity's native-ad setup uses meaningless local names: builder2 for the video options builder and builder3 for the native ad options builder. Both exit-dialog click listeners name their parameter View, the same as the class. This makes the code hard to read and easy to misread. The names should say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across activities.

In BackActivity the native ad is built from an AdLoader.Builder called builder. It is configured through a VideoOptions.Builder called builder2 and a NativeAdOptions.Builder called builder3. The numbered names say nothing about which options each builder makes, so a reader has to trace the types to follow the setup. The "No" and "Yes" listeners on the exit dialog take a parameter named View. That shadows the android.view.View type inside onClick, which is legal but confusing, and a later edit that reaches for View as a type there would break. I will rename the two builders after what they build, videoOptionsBuilder and nativeAdOptionsBuilder. I keep builder for the AdLoader.Builder because it is the main one and the name is already clear in context. The listener parameter becomes v, the usual Android name. Neither listener body uses the parameter, so nothing else in them changes.

This is a pure rename, local to each method, so behaviour stays the same. The same options object is still passed to withNativeAdOptions, and the listeners still start MainActivity or call finish. Other activities are getting matching cleanups of numbered or meaningless names. No new test is needed. A build plus a quick manual check that the native ad still loads and that both dialog buttons act as before is enough.